The login screen and several other activities and fragments still cast the result of findViewById explicitly, for example to TextView for the login and join buttons. These casts are redundant and add noise, and some imports exist only for them. Please drop the redundant casts and the imports that are no longer used.

In LoginActivity's initView, the login_btn and go_to_join views are cast to TextView only so that setOnClickListener can be called on them. That method is defined on View, and findViewById already gives back a usable type. The cast does nothing except tie the code to the widget class used in the layout. If that widget ever changes, a ClassCastException could follow for no reason. Once both casts are gone, the android.widget.TextView import has no use and should go too. EditText is still needed for inputUserName and inputPassword.

Other classes have the same pattern, so I'm handling them together. In Order588Activity the ImageView cast and its import go away. In the fragments and activities that assign to typed fields, the cast goes and the field type now drives the generic inference. For shotScrollView, the NestedScrollView import can be dropped, but I still need to check that the call resolves to the same overload as before. CardFragment's title setText calls still cast, and that cast is needed because the result is used inline. Behaviour should not change. I'd confirm it with a clean compile and by tapping the login and join buttons.